The audio extraction screen carries small bits of redundant code that make it harder to read than it needs to be. The two time-formatting helpers each declare an output string, assign the formatted result to it, and then return it. The setup code copies the save directory into a second local name and uses that alias both to create the directory and to build the output path. I would like these tidied so each value is used directly. Formatted times, the folder that gets created, and the output file path must all stay exactly as they are today.

In this activity, formatTime splits milliseconds into hours, minutes and seconds and formats them as "%02d:%02d:%02d". formatTimeMillis does the same and adds a three-digit millisecond part, using Locale.ENGLISH. Both helpers store the result in a local named output and then return that local, so the variable adds nothing. In the setup method, saveDir is copied into a final local called saveLocation. That copy is passed to ensureDirectory, and much later it is used again to build outputPath from the save directory, the video name, the epoch-second timestamp and ".aac". The copy is only an alias.

My plan is to return the String.format call directly from both helpers and to use saveDir in both spots that read saveLocation. Deleting the alias is only safe if nothing else reads it. The final modifier hints that the value may have been captured by an anonymous class or lambda. That would only compile if saveDir is itself final or effectively final at the capture point, so I need to check every use of saveLocation across the whole method before removing it. Renaming the variable, or keeping it and pointing it at saveDir, would keep the noise without any benefit. The same kind of cleanup fits elsewhere too: ensureDirectory in the cutter screen, the interval calculation there, the varargs execute calls in the list fragments, and the size formatter.

Formatting behaviour must not change. formatTime keeps the default-locale String.format while formatTimeMillis keeps Locale.ENGLISH, so I leave that difference as it is. A test should check that both helpers return the same strings as before for a few durations, including zero and values past 24 hours, which wrap because hours are taken modulo 24. It should also check that outputPath still resolves under saveDir and that ensureDirectory receives that same path.